The gallery tile for a picked photo cannot turn the photo upright from its EXIF orientation. The transformations it asks for also include a rotation and a fit-center option, and the image-transformation set has neither. Add both so the tile builds and shows photos upright.

ImageTransformations is a sealed class, and each case maps to a Glide BitmapTransformation through toGlide(). Today it offers CenterInside, CircleAvatarTransformation and, probably, RoundedCorners. The gallery tile builds its list as CenterInside, then a rotation by the photo's orientation, then RoundedCorners, and no rotation case exists to put in that list. I am also adding a FitCenter object so callers can pick fit-center scaling, following the CenterInside pattern.

Rotation needs an argument, so it has to be a class, not an object. It stores the degrees and hands them to Glide's Rotate. I am not doing the rotation myself in a custom BitmapTransformation because Glide already provides one. Zero degrees should simply leave the bitmap unchanged. Order matters: rotating after CenterInside but before the rounded corners keeps the corners aligned to the rotated bounds. The caller's switch to ImageLoadingKt.load with fewer arguments also needs checking. A test should confirm that toGlide() returns a Rotate for RotateTransformation and a FitCenter for FitCenter.